Every action of the 三育人 web app currently passes through a Shiro filter declared once on the launcher, which answers 403 to any request it rejects. Access control should no longer be decided there, so the launcher just starts the app and loads the io.v.nutz and cn.wizzer beans.

MainLauncher carries @Filters(@By(type = ShiroActionFilter.class, args = "http:403")). That makes the Shiro annotation check apply to every module and turns each refusal into a bare 403, whatever the module or action. The header comment says the same. The need is for that decision to live elsewhere, probably per module or in the Shiro setup, and not as a blanket rule on the main module. I drop the annotation, its three imports (ShiroActionFilter, By, Filters) and the Shiro clause of the comment. The @IocBy loader and the upload adaptor bean stay as they are. I still need to check that the modules that must be guarded get their own filter or Shiro rule, so no action loses its check by accident.

Tests change with this. SyrTestBase resets user roles between tests, so it also needs to clear LoginRealm's authorization cache, if one exists, so that stale permissions do not carry over. The new ApplyTest drives the apply flow through HTTP. It should pin down that logged-in applicants reach their actions, and that doAdd and doSave set the right state and the union and unit fields.